The order-edit change check still takes its active instrument as the old InstrumentArgs type. Meanwhile the rest of the order and terminal code is moving to the domain calculation model. This check should accept the same calculation model the rest of the order flow produces, so callers do not need an adapter or a mismatched type.

Right now orderChangeCheck on OrderEditViewModel takes openPrice, takeProfit, stopLoss, an activeInstrument typed as InstrumentArgs, and ignoreMarginCheck, and returns whether the user's edit is valid. A comment says 0.0 counts as no value. Elsewhere, InstrumentArgs is being replaced by CalculationModel from the terminal domain models package. PriceChangeLambda's Function4 signature, the calculation flows in OrderParamsInitModel and PendingFieldInitParams, and the field bindings all switch to it. If this function keeps the old type, callers holding a CalculationModel will no longer compile.

I'll change the import and the parameter type and keep the body logic as it is. Some accessors are renamed on the new model. Other sites use openPrice instead of price, type instead of orderType or c, and quote instead of source. So the body here still needs a check for any uses of the old accessors. A test should confirm that an unchanged order is still rejected, with 0.0 stored values treated as absent, and that the margin check is still skipped when ignoreMarginCheck is set.